The Robolectric tests each keep their own copy of the same helpers: one saves a device login so the list logs it in at start, and one clicks a device's row in the list and returns the page it opens. KochemControlTest and AirPlugTest hold near-identical copies, and other tests borrow them from KochemControlTest. The wanted outcome is that every test uses one shared version, so the tests stay consistent and adding a new device test is straightforward.

Today KochemControlTest has saved(sn), which inserts a UserInfo with the serial as username and ShadowCLib.PASSWORD through SQLiteHelper.insert_localuser. It also has clickRow(list, sn), which walks the ExpandableListView adapter, clicks rel_list_defualt on the matching child and returns the next started activity. AirPlugTest repeats both, with the saving loop written inline in list(). EPlugTest, HeatPumpTest and SettingsTest reach into KochemControlTest for these helpers, which ties unrelated tests to that class. SettingsTest also fills in the device login page by hand.

All of these tests already go through AppStart for splashToNextPage and open, so I'll move save and clickRow there, plus a logIn helper for SettingsTest. I'll delete both copies and the imports they leave unused. KochemControlTest keeps the device constants, because other tests still use THERMOSTAT. In EPlugTest only the call sites change. The existing tests pin the behaviour: the intents they open and the titles they check should stay the same.